The book note list lets a user edit a highlight's note, but there is no way to find a stored highlight from just its start and end positions, and no way to write the edited highlight back over the stored one. The edit either has no lasting effect or needs the book already known. Edits should persist in whichever shelf book holds the highlight, and optionally be synced to the server.

Today `DBAdapter` can find a highlight only by book id plus unique key (`queryHighLightByUnique`). The edit path in the note list has a `BookHighLight` in hand, and the only thing that surely identifies it is its `positionS`/`positionE` pair. So I want two lookups keyed on positions. The first returns the stored highlight's `id`, or 0 when nothing matches. The second replaces the stored entry and saves the book's list through `BookNotes.saveHighlights`. When `sync` is set, it also passes the highlight to `IdeaManager.syncIdea(highLight, true)` so the server sees the new idea. Both walk `queryAllPaths()` and load each book's highlights with `BookNotes.loadHighlights`, because the caller may not know the book.

Walking every shelf book costs a load per book. It is simple, though, and it uses the same storage path the presenter already uses. Both methods stop at the first match. A position pair that also appears in another book would therefore resolve to whichever book comes first. The id lookup skips highlights whose positions are null. The update compares `positionS` and `positionE` directly, so entries with null positions need a look. Tests should check three things. An edited highlight is saved in its own book and reloads with the new content. A pair with no match leaves every book unchanged. The id lookup returns 0 when nothing matches.